Search misbehaves in three ways. Pressing Enter on a hardware keyboard runs the search twice. Results from an older keyword can arrive late and overwrite the results of a newer search. When loading the next page fails, scrolling further skips that page. Each search should run once, show only current results, and retry a failed page.

The editor action handler accepts actionId 3 or a key event with code 66. A physical Enter delivers both a down and an up event, so both reach the handler and the search runs twice. I'll let only ACTION_DOWN through. The up event still returns true so it counts as consumed and isn't passed on elsewhere. In fetchResults, results are posted through SearchTask no matter which keyword produced them. A slow response for an old keyword can therefore land after a newer one. I'll post a lambda that checks kw against lastKeyword before calling showResults. That needs showResults to exist and take the list, which I still need to confirm. SearchTask may become unused.

finishLoading only clears loadingMore. Page was probably advanced before the fetch, so after a failure the next scroll asks for the page after the failed one. I'll step page back when it is above 1. I need to check that finishLoading runs only on failure, because if it also runs on success, this would re-request pages. Tests should cover a single fetch per Enter press, stale results being ignored, and the same page being requested again after an error.